Several AppConfig fields have names that don't match what they hold, and that misleads readers. The siteid value is called channel, clienttype is platform, the page size is maxItems, and the failure code is requestTimeout. Rename them so each name matches how it is actually used across the app and tests.

In ApiUrlBuilder.query, the siteid parameter is filled from AppConfig.channel and clienttype from AppConfig.platform. buildSearchUrl sends AppConfig.maxItems as pagesize. The names don't say what the values are. maxItems is really the page size that every list compares against to decide whether to keep load-more on. requestTimeout (500) is posted for any failure, not only timeouts. There are also maxRetry and maxLines fields that probably mean something other than what their names say.

I'm doing a pure rename with no value changes, not adding aliases. With aliases, the two names would be separate mutable statics that can drift apart, and tests assign AppConfig.pageSize directly. Every reference has to move in the same pass: OpinionService, ReportFragment, TopicFragment, MessageFragment, ResultDetailFragment, Opinion, and the tests that save and restore the page size. Any reference I miss will fail to compile, which makes leftovers easy to find. The existing tests should pass unchanged apart from the new field names.